The URL proxy rule list adapter still types its item, delete and update callbacks with the old UnaryFunction callback type, and the sibling actions adapter does the same. The developer-mode URL proxy screens should take plain Kotlin function types instead, so callers can pass ordinary lambdas. Toggling a rule's switch must keep updating the rule's enabled state before the item listener is notified.

UrlProxyRuleAdapter now takes three UnaryFunction<UrlProxyRule> parameters: itemListener, deleteListener and updateUrlProxyRule. In onBindViewHolder it invokes itemListener(urlProxyRule) as if it were a function. That call only works if UnaryFunction supplies an invoke operator, so the adapter depends on the app.callback type. ActionsAdapter has the same pattern with UnaryFunction<Int>. I want both adapters to take (UrlProxyRule) -> Unit and (Int) -> Unit and to drop the import. The call sites then read naturally and the existing itemListener(urlProxyRule) call still compiles unchanged. Whoever constructs these adapters probably needs a look so that it passes lambdas rather than UnaryFunction instances.

One subtlety is the status switch. With the parameter types changing, I'd rather not rely on a bare trailing lambda to convert to AndesSwitch's listener, so I wrap it explicitly as AndesSwitch.OnStatusChangeListener { status -> … }. The body stays the same: it sets urlProxyRule.isEnabled from status.isChecked and then calls itemListener. The row click still goes to onUpdateRule.

A test should check that toggling a bound rule's switch leaves isEnabled equal to the checked state by the time the listener runs, and that the listener receives that same rule instance.